Dialogue controllers don't agree on what to call the store of story flags they read and write. Most use `gameFlags`, but at least one uses `vars`, even though they share quest flags such as well_of_souls_started. Anyone writing or reviewing dialogue has to remember which name each controller uses, and mixed names make it harder to see that two dialogues coordinate through the same flag. The goal is one consistent name for this store across every dialogue controller, with no change to quest behaviour.

RowenaDialog reads well_of_souls_completed, well_of_souls_started and well_of_souls_beast_killed through `gameFlags`, and sets the started and completed flags through it. MissingKidDialogue reads well_of_souls_started through `vars` for the same quest, and also writes well_of_souls_well_mentioned there. DjinniDialog, PotterDialogue and MayorDaughterDialogue also go through `gameFlags`. This is one shared flag store reached under two names, and it makes the cross-dialogue links harder to follow. For example, PotterDialogue sets unlucky_love_potion_delivery_finished, and MayorDaughterDialogue reads it to offer "delivery_failed".

I'm settling on `flags` as the single name. It is short and neutral. Renaming `vars` to `gameFlags` would touch fewer files, but neither existing name is clearly the standard, and `flags` says what the store holds. This is purely a rename. Flag keys, the order of the checks, quest text, rewards and tracker calls all stay exactly as they are. In RowenaDialog that means completed is still checked before started, the "He was taken by the Beast of Greyhaven." option still depends on beast_killed, and end_quest_1 still sets completed before recording the deed.

The field itself lives in the Controller base class, or wherever it is injected, so it needs renaming there too. Every other subclass needs checking for leftover `gameFlags` or `vars` references. The compiler will catch any I miss, since the old names will stop resolving. Any wiring that fills this field, such as a setter or a reflection-based injector, probably needs updating too. For tests, I want a regression check that runs a quest across dialogues. Setting well_of_souls_started through Rowena should unlock the missing-kid question once harbor_village has been visited, and the potter's delivery flag should unlock the Mayor's daughter's "delivery_failed" option. That confirms both controllers still see the same store.